When Android recreates the order list screen, for example after a configuration change or process death, each order tab loses which order status it belongs to. It falls back to default values and shows the wrong orders. After recreation, every tab should still show only its own orders, with the same title and seckill settings it had before.

Today OrderFragment's two newInstance factories write type, showTitle and isSeckill straight onto the new instance's fields. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments Bundle. The fields then revert to their defaults. For a tab like "shipped", that means the list probably asks for the wrong status and mixes in other orders. The fix is the standard one: put the same values into a Bundle through setArguments in both factories, and read them back in onCreate. I keep the direct field assignments so nothing that reads the fields before onCreate changes. In onCreate I pass the current field value as the default to getInt and getBoolean. That way the first factory, which never stores isSeckill, keeps the field's default instead of forcing a value. onCreate also needs a null check on getArguments for any caller that constructs the fragment directly.

The same pattern should go into the other fragments that rely on plain fields, such as DistributionOrderFragment, GoodListInShopFragment and MenuChildCategoryFragment. A test should recreate OrderListActivity and check that the shipped tab still lists the shipped order and not the unshipped one.